In the post list adapter and its view holder, the image view that shows the poster's account picture is called `photo2` (and `widePhoto2` in the wide column). The name gives no hint of what it holds, and it reads like a second post photo sitting next to `photo`. Anyone changing how avatars load or how recycled rows get cleared has to trace the code to work out which view is which. The view holder fields and the local variables should be named for what they show, with no change in behaviour.

Right now `bindItem` picks a set of views depending on `isLeft`. For the wide column it takes `widePhoto`, `widePhoto2`, `wideIcon` and the others, and otherwise it takes `photo`, `photo2` and the rest. It then loads `item.account.avatar`, with the "!80x80" suffix added, into the view it calls `photo2`, or clears that view with `setImageDrawable(null)` when the avatar string is empty. In `getView` the fields are filled from `R.id.imageLogo` and `R.id.imageLogoWide`. When the wide cell has no item, `widePhoto2` is cleared along with the texts and the icon. So "photo2" only ever holds the account avatar, and the name hides that.

I'm renaming the two `PostViewHolder` fields to `avatar` and `wideAvatar`, and the local in `bindItem` to `avatar`. I'm keeping it to Java identifiers. I'm leaving the layout ids `imageLogo` and `imageLogoWide` alone. Renaming them would mean editing the layout XML and would widen the change, and "logo" is at least closer to the meaning than "photo2". The findViewById calls stay pointed at the same ids, so which view each field refers to doesn't change. I'm also not touching `photo` and `widePhoto`. Once the other one is called avatar, the main image's name is clear enough.

Since `PostViewHolder` is package-level and its fields have default access, other code in the package could read `photo2` or `widePhoto2` directly. Before I finish I still need to search the project for those names. The compiler will catch anything I miss anyway, because the old fields will no longer exist. Some other adapter probably has its own holder with the same naming. That's a separate case, and I'll only touch it if it shares this class.

I have to watch the edge cases. The empty-avatar branch in `bindItem` must still clear the view. The blank wide cell in `getView` must still null the wide avatar's drawable, or a recycled row would show the last poster's picture. Both of these keep the same calls and only change the receiver name, so behaviour should be the same. The auth badge logic on `icon` and the image loader calls don't change.

There's no new behaviour, so a test can only pin down what already happens. For a post with a non-empty avatar, the view found at `imageLogo` (or `imageLogoWide` for the wide column) gets the suffixed URL. For an empty avatar that view ends up with a null drawable. When a convertView from a two-item row is reused for a row with no wide item, the wide avatar view is cleared. If there's an adapter test that builds rows with a mocked image loader, these checks belong there. Otherwise, the compiling build plus a quick scroll through an odd-length list covers it.